Several activity views stop compiling because view lookups and shared helpers now have different nullability and access shapes. Some lookups can return null, and some helper properties have become getters or the reverse. The root navigation view needs to build against these, keep its tab and Seconds onboarding behaviour, and not crash when an optional child view is absent from a layout.

In this file there are two places where a nullable lookup is used as if it were non-null. `navBottomSecondsPromptText.text` is assigned directly when the Seconds onboarding prompt is shown. In the tab builder, `findViewById<TextView>(R.id.tab_badge).visibility` is set to GONE on every new tab, even though the layout comes from `HomeSkinConfig.getBottomTabLayout()` and a skin layout may have no badge. Now that these lookups are nullable, the code does not compile. Forcing them with `!!`, as the change-phone and subscriptions-debug views now do, would crash whenever the view is missing. For a decorative badge and a prompt label, skipping the write is the better outcome, so I use safe calls there. The prompt container and its padding, visibility and bring-to-front handling stay as they are.

In the tab selection listener, `tabPosition` moves out of the `when` subject into its own val, and the branches stay the same. I'm not sure why the original form needs to change, but the split keeps the same meaning. The rest of the build fixes, such as `Product.getAllProducts()`, `PermissionsUtils.hasContactPermissions` and `SubscriptionUtils.testSupporterProduct`, belong to other files. A test should check that tabs build from a layout without `tab_badge`, that showing the prompt works without the text view, and that the tab positions still map to the same configurations.